After the onboarding sign-in flows get a token, the screen sometimes behaves wrongly. When personal info is required but the user's personal info is missing, the app restarts but then still tries to open the personal-info screen. In one of the sign-in paths, a user who needs to fill in personal info is never sent to that screen at all. On top of that, every successful token exchange writes the whole serialized token response to the log, which is much more than we want there. Each flow should do exactly one thing after login, and the log should only note that a response arrived.

There are four token-exchange callbacks in NonLoginOnBoardingFragment, and each one contains an invokeOnCompletion block. That block checks viewModel.encryptedDataManager.isPersonalInfoRequired. If it is set and accountViewModel.userPersonalInfo is null, the block calls restartApp(). Nothing returns after that call, so control falls through to NonLoginOnBoardingDirections.toUserPersonalInfo() and navigateSafelyDirections. The result is a restart followed by a navigation attempt on a fragment that is already tearing down. Three of the four callbacks have this problem.

The third callback, the one whose else-branch tracks an AnalyticsEvent, is different. Its personal-info branch contains only the null check and restartApp(). It never navigates. When personal info is required and already present, that path does nothing, so the user stays on onboarding. I want it to behave like the other three.

The fix I'm choosing is a labelled return@invokeOnCompletion right after restartApp() in all four places. In the third callback I will also add the same toUserPersonalInfo navigation the others use. I considered restructuring each branch into an if/else around restartApp. But the labelled return keeps the shape of the four blocks the same and is the smallest change that makes "restart" and "navigate" mutually exclusive. Pulling the four nearly identical blocks into one helper is tempting. The third block's analytics branch differs from the others, though, and I'd rather not widen this change. That refactor can come later.

Logging is the other part. Each onSuccess-style callback ends with AppLogger.tag("AppAuth").info(response.jsonSerializeString()), which dumps the entire token response. Writing that payload into app logs is more than we need. A fixed message such as "Token response received" still shows that the exchange finished, which is all the log was really used for. After this change, jsonSerializeString() may no longer be used in this file. I should check whether its import goes unused and can be dropped. I also need to confirm no other code depends on that log line.

For tests, the key case is personal info required with userPersonalInfo null. restartApp must be called, and no navigation to the personal-info destination may be attempted, in each of the four flows. The second case is personal info required and present. Every flow, including the third, must navigate to toUserPersonalInfo. The not-required case should keep its existing behaviour. A check on the logger output would confirm that the serialized response is not logged.